Item click handlers across the app cast each element returned by an adapter's getItems() back to its bean type before using it. The casts are noise and hide type mistakes from the compiler. Adapters should hand back correctly typed items so callers can use them directly.

In the dictionary and goods picker dialogs, each onItemClick handler takes adapter.getItems().get(position) and casts it to DuojingDailyDictListBean.ResultBean or DuojingDailyGoodsListBean.ResultBean before passing it to listener.onSelected. The cast is probably needed because BaseRecyclerAdapter's getItems() returns a raw or Object-typed list rather than the adapter's own element type. Other screens repeat the same pattern with RentCustomerDetailBean and DictListBean. I want BaseRecyclerAdapter to be generic over its item type so getItems() returns that type and the compiler checks each handler.

After that, the casts here can simply be dropped. Behaviour stays the same: position still indexes the adapter's current, possibly filtered, items rather than dictList. Every adapter subclass and declaration probably needs its type argument filled in, and each of those still needs a look. The main check is that the project compiles with no unchecked warnings, and that tapping a filtered item still passes the tapped item to onSelected.